The video playback screen is hard to read and maintain because many local variables and parameters have meaningless or misleading names. Examples are a File called "Directory", a misspelled "lenghtOfFile", single-letter listener parameters such as "z", "n" and "o", and pairs like "timeUnit"/"timeUnit1" and "value"/"value1" that give no hint of which setting they feed. The same cleanup is happening in the other activities. Rename these locals and parameters so each name says what the value holds, with no change in behaviour. Clearer names make later fixes to the download, share and playback code less error-prone.

The download task in this activity opens a connection and builds a File for the "VideocallyEffect" folder. It names that File "Directory", capitalised as if it were a type. It keeps the content length in "lenghtOfFile", which is misspelled, and uses that value as the divisor when it publishes progress. onPostExecute takes a parameter called "s", and a null "s" leads to the "could not be downloaded" toast, so the value is clearly the downloaded path. onShareButtonTap and isFileDownloaded both use "localFile". The download-request setup builds two intervals through "timeUnit"/"value" and "timeUnit1"/"value1". The first becomes retryInterval and the second becomes progressInterval, but nothing in the names says so. The repeat-mode block calls the player "x" and its implementation "zVar". The listener callbacks take "z", "o" and "n".

None of this is a bug in behaviour. The cost is readability: a reader has to trace each assignment to learn what a variable means. The same cleanup is underway in BaseActivity, SaveVideoActivity and SelectImageActivity, where names like "localFile1", "paramBundle", "videoPath2" and "query" become descriptive, so this file should match them.

I am keeping this to pure renames of locals and parameters. I am not pulling the duplicated interval checks into a helper, and I am not collapsing isFileDownloaded to a single return. Either would be reasonable, but each is a structural change that widens what a reviewer has to check. The new names say what each value means: "directory", "fileLength" and "path". "videoFile" fits the share handler, and isFileDownloaded gets the plain "file" because it accepts any file. "retryUnit"/"retryIntervalMs" and "progressUnit"/"progressIntervalMs" record both the purpose and the millisecond unit. "exoPlayer" and "playerImpl" match their types. The listener parameters become "timeline", "manifest", "trackGroups" and "trackSelections", following the roles of those arguments in ExoPlayer's event listener.

The edge cases are about name clashes and reach. Inside the download task, "path" must not shadow a field that the onPostExecute body still needs to read. I'll check the rest of that method, which continues past the null check, so the rename covers every use. "exoPlayer" must not collide with anything already in scope in the player setup method. The "player" field stays as it is; only the local alias changes. Renaming "Directory" to "directory" is safe as long as no class of that name is referenced in the method. Parameter names of overridden listener methods do not affect overriding, and onPostExecute keeps its String signature, so dispatch does not change.

Nothing outside this file should need to change, because only locals and parameters are renamed, never fields or method signatures. Anything that calls isFileDownloaded, the listener, or onPostExecute still binds by position and type. The existing comments, such as the one noting that total * 100 cannot overflow before dividing, still hold under the new names, and I'll reread them to confirm.

A test should pin down that behaviour is identical. The progress value for 512 of 2048 bytes is still "25". A null result from the download still shows the failure toast and returns. retryInterval and progressInterval still receive 2000 and 1000 ms. Repeat mode is still set to 2 only when it is not already 2. In practice a clean compile plus the existing checks on download and share cover most of this, because a rename that misses a reference fails to build.